The test harness cannot drive the account area end to end. When an error dialog opens over the sign-up sheet and is then dismissed, the harness reports no dialog at all, even though the sheet is still on screen. Rows of a list share their view ids, so a test cannot reach the second or third row, only whichever one the first lookup finds. The sign-up captcha also keeps the server address from its first use, which breaks later tests that point at a fresh stub server. Scripted sign-in and sign-up tests need all three to work.

Today `dialog()` looks only at `ShadowDialog.getLatestDialog()` and returns it if it is still showing, otherwise null. Dialogs stack: the sign-in failure alert opens over the sheet. Once that alert is dismissed, the latest dialog is no longer showing, so `dialog()` returns null and `find` falls back to the activity even though the sheet is still up. I will walk `ShadowDialog.getShownDialogs()` from the newest entry backward and return the first one that is still showing. Code that tests for "no dialog" still gets null when nothing is shown.

For repeated ids, `find` resolves one id and returns the single view found for it, so identical rows are indistinguishable. I will add an `ID#N` form. When the name contains a `#` after its first character, I look up the prefix as an id, walk the decor view of the showing dialog (or of the activity) depth-first, collect every visible view with that id in order, and return the N-th, counting from one. Hidden subtrees are pruned so the count matches what the user sees. An N below 1 or above the number found throws the same "no view #… on this screen" message as before. This form skips the "android:" fallback, which seems fine for app list rows. Since a name without `#` gives an index of -1, and a leading `#` one of 0, plain names keep the old path.

For the captcha, the captcha config is created once, probably lazily, with a URL format built from whatever base URL was set at that time. Each test starts its own stub backend on a new port, so the address goes stale. Recreating the lazy value would mean reaching into how it is held. It is simpler to make `urlFormat` non-final on `CaptchaConfig` and, in `freshProcess`, rewrite it from `Analytics.INSTANCE.baseUrl()` when `captchaConfig.isInitialized()`. I only touch it if it already exists, so nothing gets created early.

Tests should pin down two things. First, after dismissing the failure alert, `til_password` is found inside the sheet and shows the error message. Second, a successful sign-in leaves `dialog()` null. An `#N` lookup should pick the expected row, and an out-of-range N should fail with the message.